Voice message playback in the interrogation detail screen keeps audio focus whenever playback ends without finishing, for example when the user stops it or it is cut short. Other apps' audio then stays paused or ducked. Focus should be given back every time playback ends. Message send state should also be set in one place. A new outgoing message should always start as "sending, not failed", including on resend.

In the playback completion callback, the code clears the playing position, resets the list transcript mode and refreshes the adapter. It calls AudioFocusHelper.setAudioFocus(..., false) only when isFinished is true. Any other way of ending playback keeps the focus taken in onStart, with nothing left playing to justify it. The fix is to release focus on every end of playback. Keeping the isFinished branch and adding a release somewhere else would spread the cleanup across several paths. One unconditional call in the callback that already handles every end is simpler. Releasing focus that was already released should be harmless, but I still need to check AudioFocusHelper for that.

For sending, the method that builds the outgoing message sets sending to true but never sets sendfail. I set sendfail to false there explicitly so a new message cannot carry a stale failure flag. resendMessage currently sets both flags on the old reversion before posting again. That is probably redundant once the send path builds the message state itself, but I need to confirm the resend path really goes through that builder. If it does not, the failed entry would keep showing as failed while the resend is in progress. Tests should check that focus is released both after a stopped playback and after a completed one. They should also check that a resent message shows as sending, not failed, while the upload is pending.